On the change-password screen, a network failure while sending the SMS code leaves the "get code" button counting down with no message, so the user cannot request again and doesn't know what happened. The prompt above the code field also shows the username, not the mobile number the SMS actually goes to.

In the code-sending callback, a response carrying an error message already shows a toast and calls btn_get_code.cancelCountdown(), so the user can retry. onError only prints the stack trace. The countdown keeps running and nothing tells the user the request failed. The comment even records this asymmetry. I'll make onError behave like the rejected-send path: show a short toast ("验证码发送失败，请重试") and cancel the countdown. I'll also update the comment so it says both paths behave the same. I won't retry automatically, because the user should decide when to ask again.

Separately, the setup code stores user.mobile in mMobile as the SMS target but builds the tv_mobile label from user.username. I'll build the label from mMobile so it names the real destination, and adjust that comment too. A test should fail the request and check that the button is usable again right away and the toast appears. It should also check that the label contains the stored mobile number.